When a photo picked with a compressFileSize limit cannot be compressed to that size, even at the lowest JPEG quality (noisy images, for example), the picker fails to return it. The upload never arrives, and neither does the base64 result. The picker should make its best effort instead: try down to the lowest quality, then send what it has. Users should still get their photo.

Both compression loops in ImageUtil do the same thing. They re-encode to JPEG, lowering quality by 10 on each pass, until baos.size() / 1024 is at most compressFileSize. The size test is the only exit. If the bitmap stays over the limit at quality 0, the next pass calls compress with a negative quality, which probably throws, and the photo is lost. I'll add quality >= 0 to both loop conditions. The check runs before each compress, so quality 0 is still tried, and the loop stops once quality drops below zero. The caller then gets the smallest encoding found, not an exception. A separate hard floor or a post-loop check would also work, but keeping the bound in the loop condition stays closest to the existing step-down and its comments.

I also want to look at the cleanup in the rotate-and-compress path. It recycles rotateBitmap whenever compressBitmap is non-null and rotateBitmap is not already recycled. If compressBitmap can be the same object as rotateBitmap, which is probably possible on some path, that would recycle the very bitmap being returned. So I'll skip the recycle when the two are identical. A test should use random noise, which stays above 1 KB, with compressFileSize of 1. It should check that both the uploaded image and the base64 result still arrive at full width.